Several helper methods use misleading parameter and local names. In the TMX lookup helpers, the object finders take a list named as if it held groups, and the layer finder's locals read like tilesets. A similar naming mix-up shows up in other utility and background-info classes. Readers have to look twice to see what each value really is, which slows reviews and invites mistakes. The names should say what the values are, and behaviour must stay exactly as it is now.

Today findTMXObject and findTMXObjects take an ArrayList<TMXObject> but call it tmxGroups. That suggests TMX groups when the list holds plain objects. findTMXLayer walks an ArrayList<TMXLayer> but names its result tmxTS and its loop variable ts, a tileset abbreviation that was probably copied from a tileset finder. None of this is wrong at runtime, but it misleads anyone reading or calling these methods. I will rename the parameter to tmxObjects and use tmxLayer and layer in the layer finder, so each name matches the element type.

I am keeping this a pure rename rather than also rewriting the loops as enhanced-for or streams. Mixing a restructure into a naming cleanup makes it harder to check that behaviour is unchanged. The documented contracts stay as they are. findTMXObject still returns the first match in list order or null. findTMXObjects still returns a non-null, possibly empty list. findTMXLayer still breaks on the first match and returns null if nothing matches. The name argument still must not be null, because equals is still called on it. Only parameter and local names change here, so callers of these methods are not affected.

The same cleanup probably touches sibling classes. Renaming a public method such as getNumberOfBit would break its callers, so every call site there needs checking. Tests only need to confirm the lookups behave as before: first match wins when names repeat, a miss gives null or an empty list, and all matches come back in list order.